The helper classes used across checkout and cart screens have names that hide what they do. `ErrorHandler.handleStatus` really answers whether a response is an email-verification error. Checkout steps are reported through a generic `trackEvent` from some screens and `trackCheckoutStep` from others. The same cart read is called `getCart` in one place and `getCartVariants` in another. Preferences, listeners, coupons and totals have similar loose naming. I want one consistent, descriptive vocabulary for these helpers, so each call site says what it does, with no change in behaviour.

In the review step, redemption and order placement both end the same way. They call `ErrorHandler.handleStatus(status, result)`, and when it returns true they call `ErrorHandler.handleEmailError(getActivity(), email)`. The first call reads like a general status handler, yet the branch only makes sense as "this is a verification problem, so ask the user to verify their email". The javadoc on `handleRedeemResponse` says the same: the local outcome is shown only when that call returns false. Naming it as a predicate, and the second call as the dialog it shows, makes the branch readable without opening `ErrorHandler`. The doc comment names the method, so it has to change with it.

Analytics has the worst drift. Step 3 of checkout goes through `trackCheckoutStep`. Steps 1 and 2, in the login and address fragments, go through `trackEvent` with an int. Product actions use `trackEvent` with strings and a variant, or `trackVariantEvent` in the add-to-cart listener. I am settling on one checkout-step method and one product-event method, and giving order placement a name that says it records a purchase. I am not merging everything into one overloaded `trackEvent`, because that overload is exactly what hides the difference between a funnel step and a product interaction.

On the cart side, the total and the item count get names that say they read the cart. Listener registration becomes add and remove of a state listener. Storing a coupon becomes a set, since there is only one coupon. Adding a variant gets a name that says it merges with an existing line. `getCart` and `getCartVariants` are probably the same operation, re-reading cart contents from storage, so both become `reloadCart`. The sync timestamp becomes `getLastModified`, which the refresh runnable stores as its last sync time. `PrefsHelper.getPreferences` becomes `getPrefs` wherever it is used.

This is purely a rename. The calls keep their arguments and their place in each method. The step numbers 1, 2 and 3 stay as they are. `submitButton` is still re-enabled on the verification path. Cart items are still saved before `clearCart`. Because this file and many others refer to these helpers, every caller has to move together, or the build breaks. That includes files I am not editing here, so I still need a project-wide search for each old name. Once the rename is done, nothing should still refer to an old name.

The places I want to watch are those where two old names collapse into one. If `getCart` and `getCartVariants` differ at all, for example one returns a cached list and the other reads storage, then saving items after an order could see different data. I need to confirm in `CartManager` that they really are the same before pointing both at `reloadCart`. The same applies to the two analytics families: the int-step calls and the string/variant calls must land on methods that send the same payloads as before.

Tests should pin down the following:
- The verification-error branch still shows the verify-email dialog with the entered email, for both redemption and order placement, and re-enables submit after a failed order.
- Checkout steps 1, 2 and 3 still report with their numbers.
- A placed order tracks the purchase with its token and coupon code.
- The cart is captured for saving before it is cleared.
- The total bar hides when the cart total is zero and shows when it is positive.